The parcelable classes, LocationRequestList among them, serialize through a base class and writer helper with opaque names: `y.a_2` and `y.c_2`. Their overloaded `a`/`b` methods give no hint of what each call writes. We want these classes to use descriptively named safe-parcel types and methods instead, so the field-writing code reads clearly. The parcel format must not change.

LocationRequestList extends `a_2`. In `writeToParcel` it calls `c_2.a(parcel)` to get a start position. It then writes the request as field 1, the clients list as field 2 and the tag as field 3. It closes with `c_2.a(parcel, start)`. The same overloaded `a` does four jobs there: begin header, write parcelable, write string, finish header. Field 2 goes through `b`, so a reader can't tell which writer runs without opening `c_2`. I'm switching the class to extend `AbstractSafeParcelable` and using `SafeParcelWriter` with names that say what they do: `beginObjectHeader`, `writeParcelable`, `writeTypedList`, `writeString`, `finishObjectHeader`.

Field ids 1, 2 and 3 and the `false` arguments stay exactly as they are. The comment says these numbers must match LocationRequestListCreator. Each new method must therefore be the same operation the old overload performed, not just one with a similar name. The other classes in this sweep follow the same pattern; their int and boolean overloads map to `writeInt` and `writeBoolean`. The `emptyClients` list is still typed with `com.google.android.gms.common.internal.c_2`, which is a separate type, so I leave it alone. A round-trip test should write an instance and read it back through CREATOR. It should check that request, clients and tag survive, including a null tag and an empty client list.